The vehicle price screens crash when a vehicle's tonnage is not a whole number, such as "2.5吨", or when no tonnage is set at all. This affects the price dialog, where the crash happens both when it opens and when the user submits, and it also affects the two price list adapters. Decimal tonnages must be read correctly so the half-shift price still appears for vehicles under 100 tonnes. A missing tonnage should simply hide that option instead of crashing the app.

Today, for `vehicle_type_id` 1, `ModifyVehiclePriceDialog` takes the text before "吨" and parses it with `Integer.valueOf`. It does this twice: once to decide whether `clHalfClassMoney` is visible, and again on submit to decide whether an empty `etHalfClassMoney` is an error. Any decimal like "2.5吨" throws NumberFormatException. A null `getVehicle_tonnage()` throws NullPointerException before the split. `VehiclePriceWithAllyAdapter` and `VehiclePriceAdapter` repeat the same integer parse for the tonnage tip and the half-class row, so all three places have to change together.

I'll switch the parse to `Double.valueOf` and keep the comparison `tonnage < 100`. Whole-number values like "50吨" or "120吨" keep their current result, and "2.5吨" now parses instead of throwing. I'll also add a `getVehicle_tonnage() != null` guard to each `if` on `vehicle_type_id == 1`. A null tonnage then falls through to the existing else path in the dialog's setup, which hides the half-class row. On submit, the same guard means the empty half-shift field is no longer required in that case, which matches the row being hidden. I'm keeping the guard inside the condition rather than defaulting tonnage to some number, so that no threshold value gets invented for missing data. Text whose prefix is not numeric still throws NumberFormatException, and I'm deliberately not changing that here.

A test should check these cases. "2.5吨" shows the half-class row and requires the field on submit. "100吨" and "120吨" hide it, and "99吨" shows it. A null tonnage opens the dialog, renders both adapters, and submits without crashing, with the half-class row hidden.